Without notification access, the music widgets show a prompt, but tapping them does not lead anywhere that lets the user grant access. A tap on the widget should open a page inside the host's dialog activity. That page should explain why access is needed and send the user to the system's notification-access settings.

SDKFunctionActivity already has createIntent(page), which sets action "action_launch_fragment" and "_class_name" to the page's class name. It also has a start path that opens a BaseDialogFragment page for a widget. What it lacks is a way to attach that same launch to a widget view as a click, and RemoteViews can only take a PendingIntent. I'll add a static helper that builds on createIntent. It fills in the same placement extras start uses, which are "_system_widget_id" from widget.appWidgetId, "_serial_id", and "_extras" as the string form of widget.getExtras(). It then hands the result to widget.toPendingIntent. Reusing the widget's own conversion probably keeps request codes and flags consistent with the widget's other clicks, so I don't need to build a PendingIntent by hand here.

Callers such as StandardMusicWidget will point it at NotificationAccessFunction when access is missing. A test should check that tapping the album view launches SDKFunctionActivity with _class_name set to NotificationAccessFunction. It should also check that the page's open button starts ACTION_NOTIFICATION_LISTENER_SETTINGS.